Custom notification sounds are not reliable. The sound URI points at a fixed numeric resource id, which changes whenever resources are regenerated. When that happens, push and scheduled notifications play the wrong sound or no sound at all. Notifications should always play the bundled notification sound.

In GCMIntentService, the sound URI is built in two places: once for the legacy Notification object and once in the builder path through setSound. Both append the literal "2131558400" after the package name. That number is just whatever aapt happened to assign to the raw notification sound in some earlier build. Resource ids are not stable across builds, so adding or removing a resource can silently shift it and the URI then resolves to nothing or to something else. The fix is to append R.raw.notification, so the compiler ties the URI to the actual resource. The alternative form, android.resource://package/raw/notification, would also work, but it loses compile-time checking.

NotificationScheduler hard-codes the same literal when it sets notification.sound, so it needs the same change. Other places may also hard-code the number and still need a look. I expect raw/notification to already exist, or the build fails. A test should check that the built URI's last path segment equals R.raw.notification.